In the shopping-cart fragment's WebView, tapping an ordinary http or https link makes the page load twice. Such links should load once and stay in the WebView. Other schemes should still open the matching installed app as they do now.

Right now shouldOverrideUrlLoading in IndexShopCarFragment treats http and https URLs in two conflicting ways. It calls view.loadUrl(url) itself, but it also sets noOverriad to false. The method comment says false is returned in that case, so the WebView also goes on to load the same URL itself. That is a redundant second navigation, and it can fire duplicate requests and history entries. One option is to drop the explicit loadUrl and just return false. I'd rather keep the manual load and return true, because that is what the method already does for non-web schemes, so every branch then reports that it handled the URL.

The fix is to stop clearing noOverriad in the http branch so it stays true, and to rewrite the method comment to say true is returned in every case. The isCartPage logic and the intent handling for other schemes should stay as they are. In the existing IndexActivityTest, the assertion for an http URL has to flip from false to true. It should still check that the WebView's last loaded URL is that address, and that a taobao scheme still starts an activity carrying the URL.